In SupportFragment, the lambdas passed to ServiceDialogs.showSimpleDialog and to the searchSupport callback name their parameters given0 and given1. These placeholder names say nothing about what is passed, which makes both call sites hard to read and review. The parameters should carry meaningful names, and behaviour should stay the same.

Two lambdas in this fragment use the placeholder names given0 and given1. In onContactClick, the dialog callback casts them to SettingType and BaseService before calling showError. In the search path, the CallbackFactory.create callback casts them to SearchResponse and Throwable before calling onSearchResult. A reader has to work backward from the casts to learn what each argument is. Renaming them after their roles fixes that: type and service in the first lambda, response and error in the second.

The rename is purely local to each lambda. I keep the explicit casts, because the functional interfaces probably deliver untyped arguments. Dropping the casts would mean changing those interfaces or adding generics to ServiceDialogs or CallbackFactory, which is a larger change than this readability fix needs. The new names don't clash with anything in scope. this.searchText and the method parameter are unaffected. No other files need edits, and behaviour is unchanged, so existing tests covering showError and onSearchResult should pass as they are.